If the user taps "Stop Scan" and the scan then ends by itself before they answer, confirming "Yes" leaves the aborting progress dialog open with nothing to close it. The dialog should close, and "Close" should lead back to the main screen.

In ScanService the handler treats MSG_ABORT by setting `aborted = true` and nothing else. That works while `scanning` is true, because the scan loop sees the flag and finishes, and that end is what closes the client's aborting dialog. When the scan has already ended, nothing else ever runs, so the ProgressDialog the client opened on "Yes" stays up. The simplest fix is in the service: if an abort arrives and `scanning` is false, call `finishScan()` again so the client gets the same end signal. I prefer that to special-casing the client, which would have to guess whether the service already finished. It is worth checking that `finishScan()` can run twice without harm.

The test installs a clean app and starts the scan. It taps "Stop Scan" and waits until the button text changes. Then it confirms the latest alert dialog and idles the main looper. It should check that the latest dialog is a ProgressDialog that is no longer showing, and that "Close" starts MainActivity.